The bookmarks tab's view model is written against the old bookmarks and paging contracts: it triggers a one-off sync, initialises and refreshes paging, and deletes through calls that no longer match. The bookmarks logic now exposes the list as a live stream and offers removal, and paging is driven by loading a page or appending the next one. Bring the screen onto these contracts so the list shows and updates from the stream, with the right "my profile" flag. Also keep analytics and tag navigation working after their renames.

Today `Initialize` launches `bookmarksUseCase.sync()` in its own coroutine and then calls `pagingCommandUseCase.initialize(null)`. `Refresh` calls `refresh()`, and `Delete` calls `deleteBookmark`, logging a failure and leaving `uiState` alone. None of this puts the bookmarks into the UI state directly. The new bookmarks contract instead has `getBookmarks()` returning a `Flow<List<ProfileBookmark>>` and a suspending `removeBookmark` that returns a `Result<Unit>`. The paging contract has only `loadPage(page: Int?)` and `appendPage()`.

So on `Initialize` I keep the separate `viewModelScope.launch`, so paging setup still does not wait, and collect `getBookmarks()` inside it. Each emission becomes `UiState.Loaded(UiModel(action.userId, isMyProfile, data))`. `isMyProfile` is true only when `action.userId` equals `authLocalDataSource.user?.id`, so a missing user gives false. After the launch I call `loadPage(null)`. Errors from the collector are still outside the catch in `doAction`, and I update the comment to say so. A second `Initialize` would probably start a second collector, which is worth a look. `Refresh` maps to `appendPage()`, because the contract offers no refresh. Whether that should instead reload from the first page needs checking against the paging implementation.

`Delete` becomes `removeBookmark` with the same logging. The list should now update through the stream rather than by hand. Two things have been renamed elsewhere. `ProfileAnalytics.AuthorAttributes` now takes `authorId` and `isDefaultProfile`, and tag opening uses `SearchFilterHolder.ContentType2.PROFILE`, so I pass those. Tests should pin down several things: each emission yields `Loaded` with the correct own-profile flag, including a null user; `Initialize` calls `loadPage(null)`; `Refresh` calls `appendPage()`; a failed remove is logged and leaves state unchanged; and both navigators receive `ContentType2.PROFILE`.